The diagonal watermark on scanned pages does not cover the whole page. Some corners are left without any text, so part of the exported image is unmarked. The rotated, repeated text should fill every corner of the page, in both portrait and landscape sizes.

Right now the tiling in ScannerHelper works on a square with side `length`, the page diagonal. It moves the canvas by (widthF − length)/2 in x and (length − heightF)/2 in y. The y term has the wrong sign: it pushes the square down rather than centring it. The rotation then pivots on (width >> 1, height >> 1) in the translated frame. That point is not the page centre after the shift. On the page it sits at roughly (width − length/2, length/2). So the rotated tile area drifts off-centre, and whole corners can fall outside it.

The fix is to keep the translate-then-rotate structure and make both steps agree. I translate by (widthF − length)/2 and (heightF − length)/2 so the square is centred on the page. I then rotate about (length/2, length/2), which after that translate is exactly the page centre. I could instead pivot on the page centre expressed in translated coordinates, but pivoting on the square's own centre reads more clearly and cannot drift out of step with the translate.

Because `length` is the hypotenuse, it is never smaller than either side, so both offsets stay non-positive whether the page is portrait or landscape. The row loop from y = 0 probably still needs a look to confirm it runs across the full `length`. A test should render the watermark on a 1080×1920 page and on a landscape page, and check that text pixels land near all four corners.